The savings repository factory is typed against an odd mix of in-house provider interfaces (app.savings5.Factory, app.savings5.ProviderRef, inject.Provider). It should implement and accept dagger.internal's Factory and Provider types, so it lines up with the other generated factories and the Dagger graph can wire it uniformly.

SavingsRepositoryProvider currently implements app.savings5.Factory. It keeps the API service in an inject.Provider<ConsumerSavingsApiService> and the dispatcher source in an app.savings5.ProviderRef. Sibling factories like SessionProvider, ConsumerSavingsFactory and CardServiceProvider are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old types, it cannot be passed where a dagger.internal.Provider is expected, and its callers would have to pass mismatched provider kinds. I swap the interface, both field types and both constructor parameter types to the dagger.internal equivalents, fully qualified like the rest of this file. The field names and the assignments do not change.

The constructor order is a trap. The dispatcher provider comes first and the API service second, while the fields are declared in the opposite order. Now that both parameters share the raw Provider type, the compiler no longer catches a swapped call. Whatever constructs this class probably needs a look to confirm it passes the arguments in the right order. A test should check that the factory's get() actually uses the API service it was given, so a swap would fail the test.